When a page turns on its same-layer native views, nothing visible happens: the page's web view keeps its opaque background and hides the native views beneath it. The status bar style is also not reapplied when the page comes back into view. Both should just work, as they already do for the container's page.

Right now setEnabledForDiffLayer in GZLBaseFragment only stores enabledForDiffLayer. Nothing reacts to the flag, so the web view from webViewPage still paints over the native views. The fragment also has no onResume of its own, so setStatusBarStyle runs only during the initial setup. Returning to the page therefore probably keeps whatever style the previous screen left. I'll add onResume and have both it and the setter post to mainHandler. The setter may be called off the main thread, and the view is touched only after the post runs. Each post wraps a FragmentSimpleTask, where kind 0 means the diff layer and any other kind means the status bar.

FragmentSimpleTask currently calls different entry points. It has to call runSetEnabledForDiffLayer and runOnResumeStatusBar on the fragment instead, so those methods need package visibility. The diff-layer handler must do nothing when webViewPage or its web view is still null. That can happen if the flag is set before the view exists. In that case the transparency probably needs applying again later, which I should check. A test should call the setter with true, drain the main looper, and confirm the web view background is transparent. It should also check that a resume applies the status bar style again.